When a to-do is completed from the to-do handling dialog, the result sent back to the caller has no "position" extra. Only the "later" path includes it. The caller therefore cannot tell which list row was completed. Completion should report the position the same way "later" does.

In initViews the dialog reads mPosition from the "mPosition" intent extra, defaulting to -1. A comment there says the value is echoed back as "position" only on the later path. In the tv_complete branch the result intent gets "note", "complete", "result", "result_str" when something is selected, and the image extras, but no "position". A caller that refreshes or removes a row by position probably falls back to a default on completion and updates the wrong row, or none. That still needs checking on the caller side.

The smallest fix is to put mPosition under "position" in the completion branch, matching the later path, rather than have the caller find the row some other way. I also need to update both comments so they say position is returned on both paths and that -1 is still possible when the caller omits it. Callers should guard against -1. A test should start the dialog with an "mPosition" extra, tap complete, and check that the result carries "position" equal to that value along with "complete" set to true.